In PLoginActivity, some local variable names are misleading. In onClick, the strings read from the verification-code and confirm-password fields are named like member fields with a "1" tacked on (mEtVerificationCode1, mEtPasswordTwo1). That makes them easy to confuse with the EditText views they come from. In the login flow, the serialized login map is stored in a variable called aConst, which says nothing about what it holds. I want these locals to have clear, descriptive names so the registration checks and the login call are easier to read and maintain. Behaviour must not change.

Right now onClick reads the text of mEtVerificationCode and mEtPasswordTwo into locals named mEtVerificationCode1 and mEtPasswordTwo1. The "m" prefix is what this class uses for fields, so at a glance these look like the views themselves and not plain strings. The checks that use them test that the code is non-empty and exactly 6 characters, then that the second password is non-empty and equals password. Those checks read oddly with these names. Further down, the JSON built by GsonUtils.toJson(loginMap) is held in aConst and passed straight into the loginCheck JavaScript call on mVbLogin. That name is unclear and tells the reader nothing.

I'll rename the three locals to verificationCode, passwordTwo and loginJson. Each is a method-local variable, so every reference should sit within its own method. I'll still search the method bodies to make sure no use is missed, including anything past the parts I'm touching. I'm not renaming the views, and I'm not tidying nongshang_etmima and nongshang_etyuangong in the same pass. Those names are also odd, but changing them goes beyond this request and would make the change harder to review. Field renames could also reach layout binding or other code, and I'd need to check that first.

No logic changes. The validation order, the 6-character length test, the equality check and the messages given to showCeneter all stay as they are, and so does the string concatenation into evaluateJavascript. The only risk is a reference I miss, and the compiler would catch that. The existing behaviour should still be checked by hand or with a UI test: an empty or wrong-length code is rejected, mismatched passwords show the mismatch message, and login still sends the same JSON to loginCheck.